The BralaRia section of the home screen is still built from the old p30 transfer objects: the root entity, buttons, button group and hired vendor. The data layer now gives us domain entities for this section, and the vendor shape has changed. A vendor now has an image, a category name, a link and a tracking event, and no longer has a photo, id or reviews. The mapping should accept the new entities and fill the vendor model with those fields. A null entry inside the vendor list must not break the screen. Tracking parameters should keep flowing through unchanged.

Today `toBralaRia` is an extension on `SoldeTroEntity` from the `p30` package. Beside it sit `toBralaRiaButton`, `toBralaRiaButtonGroup` and `toBralaRiaHiredVendor` on `ButtonDto`, `ButtonGroupDto` and `HiredVendorDto`. Layer tracking goes through `getMap()` and button tracking through `getManualClickMap()`. Vendors come across with `photo`, `id`, `reviews` and an `analyticsEvent`, which is turned into a `GoogleAnalyticsEvent` with the reified `convert<GoogleAnalyticsEvent>()`. The vendor list is mapped element by element and assumes no element is null.

The need comes from the upstream model moving on. The section now arrives as `BralaRiaEntity`, with `BralaRiaButtonEntity`, `BralaRiaButtonGroupEntity` and `BralaRiaHiredVendorEntity` under the `soldetro` package. The vendor there carries `image`, `categoryName`, `url` and `tracking`. Separately, the tracking-param helpers in `homescreen.model.trackingparams` are being turned into the properties `map` and `manualClickMap`. The other homescreen mappers, such as the vendor-layer ones, are switching the same way, so this file has to follow.

I will keep the mapping as plain extension functions and only retype the receivers, rather than add a wrapper or adapter over the old DTOs. Keeping two models alive for one screen section would just hide the mismatch. The main mapper can then call `bralaRia?.toBralaRia()` directly instead of `toBralaRia(it)`. For the vendor tracking I will use `convert(GoogleAnalyticsEvent::class)`, which matches how the main mapper already converts `trackingInfo` with `NativeDataTracking::class`. `BralaRiaHiredVendor` probably needs its fields renamed to `image`, `categoryName`, `url` and `tracking`, and whatever binds them in the UI still needs a look.

On edge cases, the vendor list in the new entity may hold null elements. I will use `mapNotNull` so those are dropped silently, while a null list itself stays null rather than becoming empty. A null button group stays null, and within a group a missing `main` or `close` stays null. Null tracking params on the layer or on a button stay null. A missing vendor `tracking` stays null and is not converted.

A test should pin down the following:
- A vendor list with a null in the middle yields only the non-null vendors, in order.
- A null vendor list and a null button group both stay null.
- Layer tracking goes through `map` and button tracking through `manualClickMap`, so the two sets of params are not mixed up.
- `image`, `categoryName`, `url` and the converted tracking event land in the right fields of `BralaRiaHiredVendor`.